Every spinner in the resident search form is set up by passing a bare `1` as the display-mode argument to `setupFromList` and `setupFromArray`. Someone reading the call can't tell what that number means without opening the spinner class, and the same literal is copied across many screens. The calls should say in words which display mode they use, and that mode should be one named value in the spinner that all of them share. The app must behave exactly as it does now. The goal is to make these setup calls readable and to keep them from drifting apart.

Right now the search form sets up each spinner the same way: find the view, call `setupFromList` or `setupFromArray` with the activity, the items, the integer `1` and a boolean, then select an item, with most of them also setting a hint. That covers group, active, status, type, gender, marital, edu, nation and work. The `1` is a display mode inside `SpinnerEx`, but nothing at the call site names it. The boolean next to it makes this worse, because the line reads as "1, true" with neither value explained.

The trouble is only readability and consistency. The same literal turns up in the input, blocks, personal, leases and lease screens, and I think every call in the project uses `1` for single-selection display. If someone ever changes the meaning of that mode number in `SpinnerEx`, or adds other modes, a bare literal at each call site won't compile-check anything and is easy to get wrong. I want a `DISPLAY_MODE_SINGLE` constant on `SpinnerEx` and every call to use it.

I could also turn the int into an enum, or add overloads that drop the parameter. Either would change the method signatures and touch `SpinnerEx` more deeply, and so far nothing I've found outside the single mode is in use. I'd want to check the `SpinnerEx` source before I'm sure of that. A `public static final int` equal to the current value keeps the signatures and bytecode the same, so it is a pure naming change with no risk to behaviour. Android code already uses int constants for modes like this, so the style fits.

The constant has to equal `1` exactly. Otherwise every spinner would silently switch to a different layout or selection behaviour. I'll define it next to wherever `SpinnerEx` reads the mode, and name any other values it handles while I'm there, if it has any. The boolean argument stays as it is in each call: `true` for the search form's spinners other than active and for the personal screen's group spinner, `false` elsewhere. So do `selectItem`, `setHint`, `setEnabled`, `setReadonly` and the callbacks. In this file the active spinner still selects index 1 of `activeLabels`. That `1` is an array index, not a display mode, so it must not be swept up in the replacement. The same goes for index 0 selections and the index 5 "term" preselection in the leases screen.

Besides this form, the input, blocks, personal, leases and lease activities need the same substitution. Other files that call these setup methods probably do too, so I'll search for `setupFromList(` and `setupFromArray(` across the project to catch all of them. I need to check each hit's third argument so I don't rename a call that intentionally uses a different mode.

For tests, behaviour shouldn't change, so the main thing to pin down is the constant's value: a simple unit test asserting `SpinnerEx.DISPLAY_MODE_SINGLE == 1` guards against someone renumbering it later. Beyond that, a quick manual pass through the search form should confirm the spinners still show the same items, hints, default selections and disabled states. The active spinner should default to its second label, and status should start disabled.